The field and set classes call setValue and setValueNull with a bare 2L access modifier. Readers have to remember or look up that 2L means "skip the access check", and some places carry a comment just to say so. The intent of those calls should be readable where they are made.

In FldMatRecTransEqnum, when the transaction is a transfer, itemnum and frombin are copied from the equipment record with the literal 2L. fromstoreloc is copied from the equipment's location the same way, but only when the owner's MATRECTRANSIN set is not empty. The same bare 2L shows up across the material receipt, inventory, equipment input and material use field classes. InventorySet even has a "2L: no access check" comment to explain it. I'll swap each 2L for the named NOACCESSCHECK constant that these classes can already see through the mbo hierarchy, so the numeric value and the behaviour stay exactly as they are.

I'm leaving other literals alone, such as 11L, 7L and 8L. They are combined or different flags, and renaming them is a separate job. The conditions, such as the MATRECTRANSIN emptiness check, stay the same. I still need to confirm that NOACCESSCHECK equals 2L everywhere it resolves. Existing tests that cover setting eqnum on a transfer should pass unchanged, since nothing about the behaviour moves.